The monitor upload client and the metrics upload service still take the older app-info provider and read its properties directly. The rest of the logging setup is moving to the newer provider interface, AppInfoProvider2, so hosts must still supply the old type just for uploads. Uploads should work from AppInfoProvider2 alone. That interface has no way to give the upload address, so it needs one. A missing or unparseable address should fail the upload the same way a bad address does today.

Today MonitorUploadClient takes an AppInfoProvider and reads sessionId, appId, deviceId, channel and url as properties. sessionId is used as the RSA key for the generated AES key. appId, deviceId and channel fill bean.appId, bean.keyId and bean.uuid. url is parsed with toHttpUrlOrNull in buildRequest, and the reqid query parameter is the hash of channel. MetricsUploadService passes the same provider type through as clientConfig. AppInfoProvider2 already offers getSessionId, getDeviceId, getChannel and getAppId as nullable getters, but nothing for the URL. So I add a nullable getUrl there and point both classes at the new type.

I could keep the old provider and adapt between the two. Switching the constructor types is simpler and leaves one source of truth. Because getUrl returns String?, I use a safe call before toHttpUrlOrNull. A null URL then takes the same path as an unparseable one: buildRequest returns null, which the comment says Send reports as a ServerErrorException. That keeps one failure path. The other getters are nullable too. Whether RsaUtils.encrypt and HashUtils.hash accept a null argument still needs a look. If encrypt returns null for a null key, the existing EncryptErrorException branch covers it.

Every class that implements AppInfoProvider2 now has to provide getUrl, and every caller that builds MetricsUploadService or a subclass of MonitorUploadClient must pass the new type. I still need to find and update those. Tests should check that appId, deviceId and channel still map to appId, keyId and uuid. They should check that reqid is the hash of getChannel, and that a null or malformed getUrl ends in a failure callback, not a crash.